The vehicle address screens still call the shop API over plain http when a user saves an address, either updating an existing one or creating a new one. All API traffic should go over https so these requests keep working wherever cleartext calls are refused, and the app stays consistent.

In CarAddressSaveListener, saving an address goes through sendPostRequestWithDialog with one of two hard-coded URLs. One is the update endpoint, written in the "?s=/" query form with tag "updataaddress". The other is the create endpoint, written in the path form with tag "addaddress". Both start with http. Probably the backend or newer Android defaults expect https, so these calls can fail.

A shared base-URL constant is tempting, but the endpoints mix two hosts and two URL styles. Folding them together would widen the scope, so I only change the scheme and leave the host, path, query style and tags exactly as they are. The same scheme change has to happen in CarAddressDeleteListener, the address list in CarAddressManageActivity, and the default car and default address requests in WashCarActivity. Any other http literals in the project still need a look. A test should check that both save paths send their POST to an https URL with the rest of the address unchanged.